The original CSV export can produce a broken or incomplete file while still reporting success. When a batch of coordinates fails, such as on a bad antenna type index, its rows are silently dropped. A multi-character separator leaves a stray trailing fragment on each line. Exporting to an existing file adds to the old contents instead of replacing them. Export should either write a complete, correct file or report failure.

Each line is built by appending every field followed by `separator`. The trailing separator is then trimmed with `deleteCharAt(lastIndexOf(separator))`, which removes only one character. Any separator longer than one character leaves a fragment at the end of every row. I will delete the range from `lastIndexOf(separator)` to that index plus `separator.length`. With an empty field list the index is still -1, so it still throws as before. The coordinates are processed in chunks of 500, each wrapped in a try/catch that currently returns `emptyList<String>()`. That swallows the failure, so a file can be missing rows while the export returns true.

I'll make the catch return false from the export function. Because `map` is inline, this returns from the whole function instead of skipping one chunk, and the empty-field case then also surfaces as a failed export. I prefer failing the whole export over keeping partial data, because a silently truncated survey file is worse than a visible error. Last, `writeFileFromString` is called with append set to true, so re-exporting to the same path piles new content onto the old. I'll pass false to overwrite. Tests should cover a multi-character separator, a chunk that throws (expect false), and exporting twice to one file (expect a single copy).